Downloaded teacher recordings whose tag holds only two '#' separators are ignored: the upload to the pad never happens, so the sound is lost. Such a tag should work too, with the part after the second '#' taken as the row position. Separately, building an item row whose map has no "tag" entry crashes with a null pointer; such rows should just render.

In resc_DownloadMp3, after the outer checks, the remainder s is split at its first '#' into tag1 and s1. Only if s1 holds another '#' is the text after it parsed as the position and passed to mPad.bbs_uploadTeachSound. So a tag with exactly two separators falls through silently, which is why the doc comment says "at least three". I want the two-separator form to count too. I will drop the guard rather than add an else branch. When indexOf returns -1, substring(p1 + 1) is substring(0), the whole of s1, which is exactly what should be parsed. With three or more separators the behaviour stays the same. A non-numeric position still throws NumberFormatException out of the method, as before, and the doc comment already says this.

In the TYPE_item branch, map.get("tag").toString() throws when the key is missing. String.valueOf yields "null", which fails the "item_en" comparison and the other checks, so the row simply skips that handling. text0 still uses toString and would still throw if "text0" were absent. Tests should pin down that "a#b#3" and "a#b#c#3" both upload with position 3, that a non-numeric position throws, and that a map without "tag" renders without crashing.